On the work details form, picking a company address in Beijing, Shanghai, Tianjin, Chongqing, Macau or Hong Kong goes wrong. The label and selected city come from a third picker level instead of the city level, and the province and city ids are never resolved, so the saved ids keep whatever they held before. These places should behave like every other province: take the city level, show "province city", and resolve the ids. Separately, tapping the work certificate row anchors its selector to the company nature field instead of the work certificate field.

In onOptionsSelect, the code compares selectedProvince against six names: 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港. When it matches, selectedCity and selectedAddress come from districtOptions at option1, option2 and option3, and resolveCityId is skipped. So provinceId and cityId keep their earlier values. For any other province, the code reads cityOptions at option1 and option2 and calls resolveCityId. My understanding is that in province_data.json the districts of the municipalities and of the two special regions already sit at the second level. If so, the special branch reaches one level too deep and also leaves the ids stale.

The fix is to remove the special case and take the general path for every province: read cityOptions, build the "province city" label, and call resolveCityId. I could instead add a resolveCityId call inside the municipality branch using the district name. But that would still pair a third-level name with a lookup that probably expects a second-level one, so one path is simpler and more consistent. I still need to confirm that resolveCityId can find ids for names like 东城区 under 北京市. The car details screen has the same branch in its own onOptionsSelect, so I am changing it the same way so the forms agree.

In onClick, the re_work_certificate case calls workCertificateSelector.show(companyNatureText). It should pass workCertificateText.

Tests should cover two things. First, choosing 北京市 and a district shows the "北京市 district" label and sends the resolved ids on save, not the previous ones. Second, opening the work certificate selector ties it to the work certificate text.